The cuisines carousel presenter declares and drives its streams with short, unclear names: an import of `io.b.q`, fields typed `io.b.m.c_2` and built by `io.b.m.a_2.r()` or `io.b.m.b_2.r()`, and emissions through a bare `.a(...)`. Nobody can tell from reading it which streams hold state and which carry one-off view events, and it does not match the standard RxJava API the rest of the app is moving to. The presenter should use the normal, readable reactive types and calls. What subscribers see must stay exactly the same: the same values, the same replay behaviour and the same navigation events.

Right now the presenter holds four subjects. The cuisines list, the see-all flag and the overflow flag are each built with `io.b.m.a_2.r()`. The view-event channel is built with `io.b.m.b_2.r()`. All of them are typed `io.b.m.c_2`. Values go out through `.a(...)`, and the getters expose each subject as `q<...>`. None of these names say what they mean. I have to infer the semantics from how each stream is used.

My reading is this. The three `a_2` subjects are state. A carousel view that subscribes late still needs the current list and flags, so those probably replay the latest value. The `b_2` subject carries `Notifiable<CuisinesView>` commands: navigate to search, and show the cuisines screen with a list captured at emit time. A late subscriber must not get a stale navigation command again, so that one should not replay.

Given that reading, I map the three state subjects to `BehaviorSubject.create()` and the view-event subject to `PublishSubject.create()`. I type all four fields as `Subject`, turn every `.a(...)` into `onNext(...)`, and make the getters return `Observable`. Since `Subject` is an `Observable`, the getters can keep returning the fields directly. I considered using the concrete subject types for the fields. Declaring them as `Subject` keeps the field types uniform and keeps the choice of factory visible in one spot, the initializer. I also keep the logic as it is. The see-all flag is still `cuisinesCount > 3`. `hasOverflow` is still `cuisinesCount > 8`, and it is still written to the field before it is emitted, because `logCarouselImpression` reads that field and it has to stay false until the first publish. `onFiltersChanged` and `navigateToSearch` both still post `CuisinesView::navigateToSearch`.

There are edge cases to keep in mind. Standard `onNext` rejects null, so I need to check that the list passed to the cuisines subject can never be null. The booleans are autoboxed primitives, so they are fine. The lambda that captures `cuisines` for `showCuisinesOn` must still capture the list at emit time and not at delivery time. Nothing here changes that, but it is worth keeping in mind. `navigateToSearch` still declares `throws Exception`, which `onNext` does not require, so its callers stay as they are.

The same pattern appears in the other presenters: past orders, review and scheduled orders. They should get the same treatment so that the unclear types disappear everywhere at once. In each one I keep the replay-latest kind for state streams and the non-replaying kind for view-action streams. The views and tests that subscribe through these getters probably reference `q` too and will need their imports updated. That still needs a look across the project.

A test should pin down the following. A subscriber that attaches after cuisines are published receives the last list and the last see-all and overflow values. With exactly 3 cuisines, see-all is false; with 4, it is true. With 8, overflow is false; with 9, it is true. A subscriber that attaches to the view events after a navigation was emitted receives nothing. One that is already subscribed gets exactly one `navigateToSearch` per call to `onFiltersChanged`. Finally, `hasOverflow` reads false before any publish.